The emote detail screen opens a Room database of favourites each time it is created and never closes it. Reopening the screen repeatedly leaves database connections held open. The screen should release its database when it is destroyed, while claiming still works as it does today.

Right now onCreate in FireEmote builds a MyDataBse instance with Room.databaseBuilder on the "favourites" name, with allowMainThreadQueries because ClaimClickListener queries on the main thread. It passes the instance to that listener and then drops the local reference. Nothing ever calls close, so every visit to the screen opens another instance that lives on until it is garbage collected. I'm fixing the same kind of lifecycle leak already fixed in AdviceList, where the Volley queue is now stopped in onDestroy.

The simplest fix that matches the existing structure is to hold the database in a field and close it in onDestroy before calling super. A shared singleton would avoid reopening it, but that is a larger refactor across the other screens that build the database, so I'm keeping the per-activity lifetime. The listener only uses the database while the activity is alive, so closing at destroy should be fine. A test should check that the database is closed once the activity is destroyed, and that claiming still writes a favourite before that.